The event bus and the event types in the state package have names that say nothing about their purpose. FlagHolder holds the shared Otto Bus. Marker, Sentinel, Registry and Token are the FAB commands for colours, font, smaller text and larger text. Flag carries FAB show/hide on scroll. Anyone reading InfoFragment, PrayPagerFragment, ScrollEventBinder or PremiumManager has to open each class to learn what a subscriber reacts to. Please give these types names that describe what they do. The app's behaviour must not change: same events, same handlers, same register/unregister pairing.

InfoFragment registers with FlagHolder.getInstance() in a() and unregisters in s(). It has four @Subscribe onEvent overloads. Marker calls textPlayer.cycleDayNight(), Sentinel calls cycleFont(), Registry calls decreaseTextSize(), and Token calls increaseTextSize(). PrayPagerFragment posts these same four types from its FAB onClick. It also listens for Flag, which ScrollEventBinder posts with true on scroll up and false on scroll down. FlagHolder itself only holds one Bus created when the class loads. None of these names hint at what the class means, and that is the whole problem.

I'm renaming the holder to BusProvider. The events become ChangeColorsEvent, ChangeFontEvent, DecreaseTextSizeEvent, IncreaseTextSizeEvent and FabVisibilityEvent. The mapping has to follow the handler bodies, not the order the classes are declared in. Otto dispatches on the parameter type, so a wrong pairing would still compile and would quietly swap, for example, the increase and decrease buttons. I could instead add comments to the old classes. But the names show up at every post and subscribe site, so only renaming the types actually makes those sites readable. The ChangeFontEvent, IncreaseTextSizeEvent and DecreaseTextSizeEvent classes stay empty, as the old ones probably were.

Everything that refers to these types has to move together. That means the imports and handlers in both fragments, the posts in ScrollEventBinder, register/unregister and the RestartEvent post in PremiumManager, and the comments that name FlagHolder. The Robolectric helper Screens reaches into Bus.handlersByType through getInstance() to clear handlers between tests, so it needs the new holder name as well. Any other callers still need a look with a project-wide search. A test should press each FAB button and check that the matching textPlayer method runs. It should also check that the scroll directions still show and hide the FAB menu.